In SpeedLimitControl, the contextLazy field writes out the fully qualified android.content.Context type inline. This is noisy and inconsistent with the rest of the file's imports. The field should read with the short Context name while keeping exactly the same type and lazy behaviour.

The contextLazy field is declared as Lazy<android.content.Context>. It is built with LazyKt.lazy using LazyThreadSafetyMode.SYNCHRONIZED and a ContextProvider that receives this. Per the comment, the Context is resolved only when the lazy value is first requested. The fully qualified generic argument is the only part that looks out of place. Every other type in the header comes in through an import, such as Lazy, LazyKt, LazyThreadSafetyMode, Koin and KoinComponent. This is a readability cleanup, not a fix for a bug.

I'll add an import for android.content.Context and shorten the field's type to Lazy<Context>. The initializer, the thread-safety mode and the ContextProvider stay as they are. The erased type is identical, so callers that read contextLazy need no changes. The one risk is a name clash if another class called Context is already imported or declared in this file. That still needs a quick check before compiling. No new test is needed. Compiling, plus any existing test that resolves contextLazy, is enough to show the field still yields an android Context lazily.